The checkout row view holder decides whether a section shows its loading spinner by comparing the loading status's view type against bare numbers (6, 7, 8 and 5), one per section. Nothing ties those numbers to the adapter's actual view types. If the adapter renumbers its rows, the wrong section spins, or none does, and nothing fails to flag it. I want each section's check tied to the adapter's own named view types for shipping address, shipping method, payment method, and packaging and gifting. Today's behaviour should stay the same, and the checks should be readable without looking up what each number means.

Today each section's bind logic handles Status.SectionLoading the same way. If status.viewType equals one hard-coded integer, it calls showProgressBar(). Otherwise it dims the row through ViewUtils.enableDisableViewWithAlpha and rebinds it with its current data. The first block checks 6, the next two check 7 and 8, and the packaging and gifting block checks 5 and uses a partially transparent alpha from resources instead of setAlpha(false). The numbers are magic values that only match the adapter by convention, so the view holder quietly depends on the adapter's numbering.

The fix is to compare against the adapter's companion constants: CHECKOUT_SHIPPING_ADDRESS, CHECKOUT_SHIPPING_METHOD, CHECKOUT_PAYMENT_METHOD and CHECKOUT_PACKAGING_AND_GIFT_ITEM. Those names are probably already what the adapter uses when it builds and dispatches rows, so referencing them keeps one source of truth. I still need to confirm in CheckoutAdapter that they exist and hold 6, 7, 8 and 5 respectively. If any value differs, this stops being a pure refactor and changes which row spins. I could add local constants in the view holder or an enum instead, but that just duplicates the mapping and can drift again.

The file currently imports only CheckoutAdapter.Companion.Status, so it also needs an import of CheckoutAdapter itself to reach the constants. Nothing else in the dim-and-rebind branches changes, including the different alpha used for packaging and gifting. The inline comments above these checks still cite the raw numbers, so I'll look at whether they read sensibly next to the named constants.

A test should bind each of the four sections with a SectionLoading carrying that section's constant and assert the progress bar shows. It should also bind each section with a different section's constant and assert the row is disabled with the expected alpha and not replaced by the spinner.